Several test classes each carry their own private copy of the pager "tap" helper, and the copies disagree on details such as how long the finger stays down. I want one shared tap used by every test, so pager taps behave identically everywhere and fixes apply once.

YXTest currently defines a private static tap(View pager, float x) that feeds the pager an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at x and y 10, and imports MotionEvent only for it. JHTest has its own copy, with the up at time 50, and YYTest builds the events inline. Since the tests all extend AppRun, the base class is the natural place for a single protected static tap using the 50 ms timing. YXTest's copy then has to go, not just become redundant: a private static method with the same signature would hide the inherited protected one with weaker access, which Java rejects. Its MotionEvent import goes too.

The one behavioural edge is timing. YXTest's taps now hold for 50 ms instead of 10. With no movement the pager should probably still read this as a tap, but YXTest's pager tests need a look to confirm they still open the expected screens with the shared helper.